The health home presenter has fallen out of step with the code around it and no longer builds. The home-page contract, the health repository, the record and step locators, the course repository, the train-course converter and the string resources it uses have all moved or been renamed. The presenter still refers to the old names. The method that checks whether WeChat push is on also has a misleading name that suggests weekly intake. The goal is for the presenter to compile against the current APIs and resources while the home page behaves exactly as it does now.

The presenter implements `HealthHomeContract.Presenter` and holds a `HealthHomeContract.View`. It loads home data through `healthApi.getHomeData(date.toZeoDateUnix())`. It reads the WeChat push flag through `RecordLocator.resolve(RecordModule.Companion)`, resolves step services with `OfflineStepApi.Companion`, and stores the day's courses through `ChartLocator.resolve(CourseRepository.Companion)`. It converts sports with `TrainCourseConverter.Companion.convert`. All of its toasts take their strings from `com.fenvatia.haoqing.health.R`. None of these references match the current project any more. The contract's nested types are probably now named `HealthHomePresenter` and `HealthHomeView`. The repository method is probably `getHealthHome`. The locator is a Kotlin file facade, `ChartLocatorKt`. The singletons are reached through `CourseApi.DEFAULT`, `OfflineStepApi.INSTANCE` and `CourseRepository.instance`. The strings live in `com.fenvatia.scale.R`. I still need to open each of those declarations to confirm the exact spelling before I rely on them.

I am bringing this one file into line with the renamed declarations rather than adding compatibility aliases elsewhere. Nothing else changes alongside it. Keeping old names alive through shims would preserve the drift I am trying to remove. The method `requestWeekInTake` only queries whether WeChat push is enabled, as its comment says. It gets renamed to `requestWeChatPushStatus` so that it matches what the contract now presumably declares, since it carries `@Override`. Callers in the view layer would need the same name. If any of them still use the old one, the build will point them out.

One reference needs care: `RecordLocator.resolve` now takes `CourseApi.DEFAULT` instead of `RecordModule.Companion`. I should check that `getDataSyncFlag()` on the resolved object is still the same sync-flag call that returns a `Boolean`. The value is forwarded straight to `view.isOpenWeChatPush`, so a different source would quietly change what the toggle shows. The converter rename from `convert` to `toCourseInfoListFromSports` also has to keep the same argument order (sports, `todayZeroUnix`, `sportsType`) and still return an `ArrayList<CourseInfoBean>`, because that list goes directly to `CydeTorRouter.openTrainDetail`.

Behaviour must not change anywhere else. Several things stay as they are. The loading indicator is shown only when `loadDialog` is true and hidden in `onComplete`/`onError`. The error path skips the toast and `showDateUi(null, …)` when the message is "请不要重复操作". `mWeight` is read once in the constructor and used for `calcStep`. `uploadStep` is called only after the batch `uploadSteps` succeeds. The step record is stamped with the current date. The courses are stored with `setEveryDayCourse` before the detail page opens. My edits touch only the names around these calls, not their order or their conditions.

The resource move needs a check that the four string ids exist under the new `R` class. Those ids are `health_punch_home_data_error_tip`, `health_change_punch_type_success`, `health_ai_recognition_download_img_success` and `health_ai_recognition_download_img_failure`. A missing id is a compile error, but a duplicate id with different text in another module would pass silently. So I want to compare the text as well.

A test should pin down the following. Refreshing calls `getHealthHome` with `date.toZeoDateUnix()`. On failure with any message other than the duplicate-operation text, it shows the error toast and passes null to `showDateUi`. The WeChat push request forwards the flag unchanged to `isOpenWeChatPush`. Editing steps calls `editStepRecordSuccess` and then `uploadStep` only on batch success. Opening training stores the everyday course before routing, with the converted list.